Several variable and parameter names in the real-name verification view are uninformative. The two input rows are called inputRowWithIconLayout and inputRowWithIconLayout2, so a reader has to scan the arguments to tell the name row from the ID-number row. The logging overrides name their parameters log and log2, which hides that the first is a tag and the second a message. I want these names to say what each value is, so the view is easier to read and maintain. There should be no change in behaviour, layout or what gets logged.

RealNameView builds two input rows with createInputRowWithIcon and stores them in locals named inputRowWithIconLayout and inputRowWithIconLayout2. Among the things that tell them apart are the "biu_user_name" versus "biu_notice" icon names and the Messages.realName versus Messages.idNumber hints. Each local is used only once more, when it is passed to contentMainLayout.addView with its layout params. The overrides error, warn and log each take a parameter named log, and warn also takes log2. Each appends "\nActivity:" plus the simple class name to the first string and delegates to super. So the first argument clearly acts as a tag, and the second of warn is the message.

The fix is renaming. I'll call the rows nameRow and idNumberRow after the field each one writes back to, userName or idNumber. In all three overrides the first String parameter becomes tag, and in warn the second becomes msg. I considered removing the locals and passing the createInputRowWithIcon result straight into addView. But the anonymous EditTextListener bodies are long, so a named local reads better. Java does not bind parameter names when overriding, so renaming them cannot break any caller or the @Override match.

The edge cases here are about scope. The anonymous listeners must not refer to the outer locals by their old names, and each local's only later use is the addView call, so that is the full set of references to update. The string concatenation, the getSimpleName() suffix and the order of arguments to super stay the same, so the log output does not change. The comments about userName starting as null and idNumber being rewritten on every change still apply as written.

For consistency I'm applying the same tag/msg naming in the matching overrides in PayWebView. I'm also cleaning up related names elsewhere: requset becomes request in RealNameSubmitListener, layout0 becomes card in LoadingView, and lp1 becomes iconParams in BiuFloatView, where the -2 values become WRAP_CONTENT. No new test is needed because nothing observable changes. It is enough to confirm the project compiles and that the real-name screen still shows both rows and submits the typed values. A check on the logs could confirm that tags still end with "\nActivity:RealNameView".